The notification click handler calls its libraries through short, opaque names such as `q.a`, `b.c` and `com.jess.arms.c.a_2.a`. This makes it hard to read and to keep consistent with the rest of the app. The handler should call the same logging, file-writing and activity-launching helpers through their normal descriptive APIs. Its behavior must stay the same: write the push log, log the body, and route to the gift list or the main screen.

Today `NotificationActivity` reads the "body" extra. If write-storage permission is granted, it writes the body to `push.log` under the external storage directory by calling `q.a`; either way it then logs it with `b.c`. If the body parses to a map whose "type" is "hongbao", it launches `GiftListActivity` through `com.jess.arms.c.a_2.a` and finishes. Otherwise it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` through the same helper and finishes. The names tell a reader nothing. Other screens such as `RegularFragment`, `WebActivity` and `PurchaseWebActivity` are moving the same way, to `Timber`, the blankj util classes, `ArmsUtils`, `IRepositoryManager` and EventBus's real API. So this file should match them.

I am renaming calls, not redesigning anything. `q.a` becomes `FileIOUtils.writeFileFromString`, `b.c` becomes `Timber.i`, and both launch calls become `ArmsUtils.startActivity`, which has an overload for a class and one for an Intent. I keep the permission check, the null-body guard, the Gson map parse and the early return after finish exactly as they are. I only need to swap imports, including adding `ArmsUtils`. A check should confirm that a "hongbao" payload still opens the gift list, and that a null body or any other type still lands on `MainActivity` with clear-top. It should also confirm the log file is written only when permission is granted.